When a live stream has both CEA-608 and CEA-708 caption insertion enabled, the SEI caption messages the stream handler writes into the video can be malformed. A 608 command set is allowed to fill a whole message, and 708 data is then still added on top. The message can end up with more cc_data entries than the per-message budget and than the cc_count in its header. Players then misread the caption data. Every message should keep its cc_count, its entries and its terminator consistent, with 608 and 708 sharing the per-message budget. A test should cover both caption types together.

In the SEI-building path of CEAStreamHandler, the number of 608 entries for a message comes from availableCcCount(). Today that is the smaller of the commands left in the current CCCommandSet608 and this.ccPerPacket. After the 608 commands are written, the 708 channel packets are packed under a maxCCData limit. That limit is this.ccPerPacket - 2 whenever any 608 command set is pending (has608Commands), and the full ccPerPacket otherwise. The "- 2" assumes the 608 part takes exactly two entries, but nothing enforces that. A pop-on set can have many commands, so 608 may take up to ccPerPacket entries while 708 still reserves ccPerPacket - 2. The total then overruns the budget. It probably also disagrees with the count written by writeHeader, which I'll need to confirm.

I see two ways to fix this. One is to keep the fixed reservation and cap 608 at two entries when 708 is on. The other is to stop assuming and give 708 whatever the 608 part actually used. I'll do both. In availableCcCount, the 608 cap becomes 2 when enable708 is set and stays this.ccPerPacket otherwise, so 608-only streams behave as before. In the 708 loop, maxCCData becomes this.ccPerPacket - ccCount608, which is the number of entries actually written. That covers sets whose last message has only one command left, and messages with no 608 at all, where ccCount608 is 0 and 708 gets the whole budget. has608Commands becomes unused and goes away. The javadoc on availableCcCount should now say the limit is the commands the message carries, not the remaining commands.

Two entries per message when 708 is on matches the two bytes of one field pair per frame, so 608 pacing stays sensible. It also leaves most of the budget for DTVCC data. I'm not changing how 708 packets are split across messages, only the budget they get.

The test drives the handler directly with a proxy IMediaStream. The handler probably queries something boolean on the stream, likely whether it is a transcoder result. The current proxy returns null for every method except getContextStr, and unboxing that null would fail. So the proxy must return Boolean.FALSE for boolean return types. I'll construct CEAStreamHandler with 608 and 708 enabled, the 608 service text "HI!", and a services map giving service 1 the name "X". The constructor argument 20 is probably ccPerPacket. The names the handler reads from the onTextData call are not readable to me, so I follow what the handler matches: empty strings for the method and type, and an AMFDataObj whose "" entry holds the text.

The test feeds "HI!" on the first frame and "X" on the fifth, then calls onVideoH264Packet for five key frames 33 ms apart. "HI!" turns into nine 608 commands, two per message. By the fifth message only one 608 command is left, so the 608 and 708 data share that message.

For every message the test reads cc_count from the low five bits of byte 8 of the payload. It asserts the payload length is 10 + 3 * count + 1, and that each entry's first byte carries the 0xF8 marker bits. It also asserts the last byte is the 0xFF terminator. Together these pin down that the header count, the entries actually written and the end marker agree, whether a message holds 608 only or 608 and 708 together. I'll also update the class comment to mention the stream handler's messages.